Three public methods in the opus preview presenter have names that don't match what they do. updateOpusLike actually collects an opus, updateOpusStatus praises one, and submitOpusReport posts a comment. This misleads anyone reading the activity's click handlers. They should be renamed so each name matches its action, with no change in behavior.

Right now updateOpusLike calls opusModel.collectOpus and toggles the collect state only on success, toasting the server's data text in both cases. updateOpusStatus calls opusModel.praiseOpus, and togglePraise runs only on success. submitOpusReport calls opusModel.postComment, passing opusId before toUserId. None of these names says what the method does. "Like" is easy to confuse with praise, "status" is vague, and "report" suggests a different feature altogether. I'll rename them toggleOpusCollect, toggleOpusPraise and submitOpusComment, matching the model calls and the toggle helpers they lead to.

This is a rename only. The bodies stay the same, including the reversed argument order in postComment, which the existing comment already documents. Every caller has to change too. In PreviewOpusActivity, the praise and collection click branches and both branches of the comment dialog submit use these methods. I should search the project for other callers before renaming. Tests don't need to check new behavior. They only need to confirm that it still compiles and that each click path still reaches the same model call with the same type value.